HomeService's endpoint methods return a stream type called `ha`, imported from the `rx` package. It is unclear what that type is, and it does not match RxJava 1's public `rx.Observable`. Readers can't tell what these calls return. Callers such as HomeModel end up chaining single-letter operators that are just as opaque. The home-screen endpoints should return RxJava's standard `Observable`, matching the other Retrofit service interfaces. Each endpoint must keep the same path, query parameters and payload type, so the home requests behave exactly as before.

Today every method in HomeService is declared as returning `ha<T>`: loadAppExtension, loadCloudSetting, listMobileApp, getWeekSignInfoByUserId, saveSign, checkSurveyPermissionAndStatus and getTopThreeRanksByType. The `@GET` paths and `@Query` parameters are fine. The problem is only the declared stream type. Retrofit's RxJava call adapter decides whether it can adapt a method by looking at the raw return type. It probably only recognises the real `rx.Observable`, so an unrecognised `ha` is at best unreadable and at worst does not resolve against the library at all. Java has no type aliases, so the only clean fix is to name `rx.Observable` directly in the import and in each signature.

I could move some of these calls to `Single`, since each returns one response. However, that changes what callers subscribe with and how the adapter is set up. SquareService and MeService are being moved to `Observable` in the same way, and the callers keep their flatMap, compose and subscribe chains. So I keep `Observable` everywhere and change nothing else. The payload generics stay exactly as they are. saveSign still yields a single DailySignInfo, and getWeekSignInfoByUserId still yields a List. The endpoint strings and query names are untouched, and so are the comments, including the note on saveSign.

The interface can't change alone. HomeModel, AppSquareModel and the other consumers have to move to the readable RxJava names: `Observer`, `Subscription`, `Func1`, `compose`, `subscribe`, `flatMap` and `Observable.just`. RxJavaUtil.applySchedulers probably also needs to hand back a transformer typed on `Observable`, and that still needs a look. The minimum test is that the module compiles against the RxJava 1 artifact. Beyond that, a Retrofit test against a mock server should pin down three things for one or two endpoints. Each method should return an `rx.Observable`. The request should go out only on subscription. It should hit the same path with the same query parameters, and parse into the same payload type.